The ad colour extraction reaches the Palette library through unclear single-letter calls and target constants. It should use the library's readable, documented API. Then the code builds against the real library, and the vibrant, muted and dark-muted lookups with their amber fallback are plain to read.

Right now the code builds a palette from the ad bitmap with `new Palette.Builder(bitmap).a()`. It then chains three `b(Target.x, default)` lookups, each taking the previous result as its default. Amber 0xFFFFA000 survives only if all three fall back, and a later target's colour replaces an earlier one. The names `a`, `b`, `Target.i`, `Target.g` and `Target.f` are unclear, and they probably don't match the public Palette API. I'll switch to `generate()` and `getColorForTarget` with VIBRANT, MUTED and DARK_MUTED. I need to confirm that each letter really maps to that target. I'm keeping the chaining order exactly as it is, because the comment documents that precedence. Reordering to prefer vibrant would change which colour gets cached.

The watermark sticker code has the same problem with `a().c()` and `swatch.d()`, so it moves to `generate().getSwatches()` and `getRgb()` at the same time. Other files probably need the same sweep. A test should feed bitmaps that yield only some swatches and check which colour ends up in the single-pixel bitmap. It should also check that a bitmap with no matching swatches still gives amber.